Presenters such as SetPasswordPresenter are typed against model interfaces that live in scattered packages, and each presenter names its own model type. The presenters should point to model contracts kept in one shared package. Then the presenter layer has a single place to find what each model provides.

SetPasswordPresenter extends BasePresenter parameterized with TokenView and SetPasswordModel, and its constructor takes a SetPasswordModel that it passes to super. The password request is bound to the host activity's DESTROY event. The model types for presenters are currently spread across several packages, and this is the problem I want to fix. I am switching this presenter to MarkContract in the shared com.pellador.training.e.a.l2.contract package, as I am doing for the other presenters. The name MarkContract is unclear for a password presenter, but it is the contract I am pairing it with.

Only the import, the generic argument and the constructor parameter type change. The view type, the TAG and the body stay the same. I still need to check that MarkContract declares every method this presenter calls on its model, and that whoever constructs SetPasswordPresenter now passes a MarkContract. The same check applies to the sibling presenters' callers. A compile of the presenter package plus a test that sets a password through a MarkContract mock should pin this down.